The hand-maintained data-binding implementation classes look up variable ids in several differently named `BindingIds` holders (`binding`, `ids`, `variables`, `br`). These holders may not match the ids the binding runtime assigns, so `setVariable` lookups and property-change notifications can go wrong. Every class should use the app's single generated `BR` id set instead.

Right now `PortalAdapterMessageListItemBindingImpl` imports `binding.BindingIds`. Its `setVariable` compares `BindingIds.notificationItem` against the incoming id, and its setter passes that same constant to `notifyPropertyChanged`. The sibling Impl classes do the same thing with imports from `binding.`, `ids.`, `variables.` and `br.` `BindingIds`. So the ids are spread across several holders. Nothing guarantees those holders agree with the ids the framework and callers use. If they differ, `setVariable` returns false for a valid variable, and observers listen on the wrong id.

I'll point every one of these classes at `cn.rongcloud.sealmeeting.BR` and keep each field name as it is (`notificationItem`, `item`, `menuItem`, `contact`, and the rest). Any callers that still pass `BindingIds` values need a look, and the old holder classes can probably go once nothing refers to them. A test should set each variable through `setVariable` with the matching `BR` id, expect true, and expect false for an unrelated id.